InAppManager_Factory and the other view model and manager factories declare themselves and their dependency providers against an unclear interface named a_2. It is hard to read and does not match the standard injection Provider type that the rest of the injection wiring expects. The factories should use the standard javax.inject.Provider everywhere, with no change in how they construct objects.

Right now InAppManager_Factory implements a_2, imported from om, and stores preferenceStorageProvider and firebaseAnalyticsHelperProvider as a_2 fields. Its constructor and static create take the same type. The comment on create already notes a weakness: both parameters share one type, so swapping them compiles and only fails when get() casts. That stays true after this change, because the raw Provider has no type arguments either. I'm swapping the declared type and nothing else. I could add generics, but the sibling factories use the raw form too and rely on casts inside get(). Changing that here alone would make this factory unlike the others.

The same swap is needed in MembershipViewModel_Factory, MotivationalReadingListViewModel_Factory, LikesViewModel_Factory, BlockedProfilesViewModel_Factory and the rest. Some of them import the type and some fully qualify it. I'll keep each file's existing style, including the @Override comment in MembershipViewModel_Factory. I also need to check that every caller of create now passes a javax.inject.Provider and that nothing else still references a_2. A test should confirm that get() still builds an InAppManager from the two providers in constructor order.